The ascending and descending activity sorts in ActivityUtil each carry their own copy of the same long instanceof chain to pull a date out of BaseTransfer, RDCTransactionDetail, ScheduledPayment and PopActivity records. Every change to how a record's date is found has to be made twice, once per type and per side, and the two copies can drift apart. I want the date lookup defined once and shared by both sorts. Sort order and the treatment of unknown types and unparseable dates, which sort after dated records, must stay exactly as they are.

Today both comparators in ActivityUtil follow the same pattern inside their try block. For lhs and then for rhs, they test the object against BaseTransfer, RDCTransactionDetail, ScheduledPayment and PopActivity in turn. On a match they call parseDateOrNull with the record's getDate(), or getPaymentDate() for PopActivity. parseDateOrNull wraps dateFormat.parse and returns null on any exception. The results go into lhsDate and rhsDate. The ascending comparator then applies a null-aware comparison in which a missing date sorts after a present one. The descending comparator swaps the operands. That gives eight nearly identical if-blocks per comparator, sixteen in total.

The duplication is the whole problem. Nothing is broken at runtime, but the mapping from record type to date lives in two places, and each place splits it across lhs and rhs. Adding a fifth record type, or changing which getter PopActivity uses, means touching two spots per comparator. Forgetting one would make the two sort directions disagree quietly.

My plan is to replace parseDateOrNull with one private static helper that takes the SimpleDateFormat and the record as an Object. It runs the instanceof checks in the same order and returns the parsed date of the first matching type. It returns null when no type matches or when parsing fails. Each comparator's try block then reduces to two assignments, one for lhsDate and one for rhsDate. The comparison lines and their comments stay as they are. I keep the try/catch inside the helper and catch Exception as before, so a parse failure still turns into a null date rather than reaching the comparator's own try. I considered keeping parseDateOrNull and adding a separate type-dispatch method around it, but two tiny helpers buy nothing. With one method, "type to date, or null" is a single readable rule. The old helper has no other use once both comparators switch over.

There is one subtle difference. The old code ran every instanceof block, so if an object matched more than one of the four types, the last match won: PopActivity over ScheduledPayment over RDCTransactionDetail over BaseTransfer. The new helper returns on the first match, which reverses that priority. Whether any class in the project sits under two of these types still needs a look at the hierarchy. Probably none does, and then behaviour is identical. If one does, I should order the checks to keep the old winner. Another small difference: the old code kept an exception thrown by a getter outside parseDateOrNull's try, and the new helper also catches getter exceptions and treats them as no date. That seems consistent with the intent that an unusable date counts as none, but I note it. A null date string still makes parse throw and still yields null, as before.

Nothing else has to change. The helper stays private, the comparators' signatures are untouched, and the javadoc on the helper states the contract: the date of one of the four known types, or null.

A test should fix the ordering for a mixed list: one record of each of the four types with distinct dates, one record of an unrelated type, and one record with an unparseable date. It should check that ascending order puts the dated records earliest-first with the undated ones at the end. It should check that the descending comparator gives the reverse order for dated records, and it should pin down where undated records end up there. PopActivity needs its own check, since it is the one type whose date comes from getPaymentDate.